The DI factories in app.di.factories2, including RealmDatabaseFactory, import helpers under unclear package names (c20.Checks, p10.Provider, h30.Retrofit) and call a one-letter Preconditions.d. That makes the wiring hard to read, search and keep working with the real Kotlin runtime, javax.inject, Dagger and Retrofit libraries the project builds against. I want these factories to use the standard library types and method names directly, so each null check and provider lookup reads as what it is. What each factory checks, builds and returns should not change.

RealmDatabaseFactory.get() pulls a Context, SharedPreferences and VMSUserData from providers typed as p10.Provider. It null-checks each through c20.Checks.checkNotNullParameter and writes the "user_db" preference. It builds a RealmConfiguration, opens the realm with Realm.a1, and on RealmFileException resets the file and tries again. Each opened realm goes through Checks.checkNotNullExpressionValue, and the result goes through Preconditions.d. The Realm logic is not the problem. The helper names are, because they hide which library each call belongs to. The calls match kotlin.jvm.internal.Intrinsics (checkNotNullParameter, checkNotNullExpressionValue), javax.inject.Provider, and Dagger's Preconditions.checkNotNullFromProvides.

I am swapping the imports and call names in place rather than adding a local wrapper class. A wrapper would just be another layer of unclear naming. The other factories in the package (DataDecoratorFactory, QueryDataDecoratorFactory, EventProcessorFactory, ApiServiceFactory, the DAO and storage factories) need the same swap, and ApiServiceFactory also moves from h30.Retrofit to retrofit2.Retrofit. More factories probably use the same names and still need a look. The Realm builder calls (h, g, e, i, d, b) and Realm.a1 keep their names, because the goal is only the checks and provider types. The argument strings such as "context", "userData" and "Realm.getInstance(config)" stay exactly as they are.

I also need to confirm that every Provider in these classes is really javax.inject.Provider. That includes the field types and the constructors that take them. Otherwise the Dagger component will not compile. A test should build the component and check the following. A null dependency still fails with a message naming the parameter, for example "userData" or "dao". Each factory still returns a non-null instance of the expected type. RealmDatabaseFactory still sets "user_db" to "vms_db.realm" and opens the realm with the same configuration.